When the consent form fails to load or show, the game must still start. Players should never be stuck on a blank screen because consent could not be gathered. Today this failure path is probably unguarded, and no test proves the game starts exactly once.

Before starting the game, the activity runs a consent step through the UMP classes. Errors arrive as a `FormError`. The existing tests in `MainActivityTest` do not cover this path. They drive `startGame()`, `idle()` and count native callbacks such as `nativeGameStart`. I need a way to make the consent form fail on demand. The cleanest option is a one-shot hook on the `UserMessagingPlatform` test stub, `failNextForm(FormError)`. That keeps the test in the same style as the other stub-driven tests, rather than bringing in a mocking framework for one case. The stub still needs the hook added, and the activity's error callback needs a check that it really continues into the game.

The test should assert `count("nativeGameStart")` equals 1, not just that it is non-zero. That catches both a stalled start and a double start, where the error path and the normal path both fire. The hook must clear itself after one use, so later tests are not affected.